The store locator's place search misbehaves in two cases. A place name containing "&", such as "Bath & North East Somerset", should reach the geocoder whole, find one place and list its nearest stores at once, with Prinolor Bath first. A search that fails because the geocoder answers with something other than its JSON should close the progress dialog and show neither the store list nor a list of places. The check-in screen should behave the same way. Users typing real place names, or searching on a bad connection, should not be left with wrong results or a screen that hangs.

The existing StoreLocatorActivityTest covers one place, several places to pick from, no place, and a blank search. It does not cover a name with "&" or a geocoder answer that cannot be parsed. I suspect the query goes into the request without being encoded, so everything after "&" turns into a separate parameter and the geocoder only sees "Bath ". The failure path probably does not close the progress dialog or reset the lists. I still need to confirm both in the search code. I want the tests to describe what the screen should do, so the fix has to meet them.

For the "&" case, I continue the one-place test that already searches near Newport. I keep the current adapter and search "Bath & North East Somerset". Then I wait until the adapter has been replaced and the store list is shown, and check that Prinolor Bath comes first. Waiting for a new adapter stops the old Newport list from passing the check by accident. Requiring the store list directly also checks that a single place skips the place picker.

For the failure case, I do not want to mock the network layer. The app reads its geocoder address from JWConfig.json in its files directory. I make a small static helper that rewrites that file, replacing "geocode/json" with "m/terms". The request then goes to an ordinary web page and gets HTML back where JSON is expected. The helper is static so the CheckInStoreActivity test can reuse it, since that test needs the same failure and should show the "No results found. Please try again." toast.

In the blank-search test, after the no-search check, I break the geocoder and search "Oxford". I capture the latest dialog right after the search starts, wait until it is no longer showing, and then assert that neither stores nor places is shown. The update to the class comment follows from this new case.